The event-dates list type in app.eventdates is being renamed from EventDatesListPage to EventDateList. EventDatesSection2 still imports the old name and uses its DateFilter for its list-mode default, so it no longer compiles. It needs to follow the new name and keep the same default filter.

EventDatesSection2 imports app.eventdates.EventDatesListPage. It uses that class only for the nested DateFilter enum, which types the listMode constructor parameter with the default FUTURE_OR_ALL. Once the class is called EventDateList, the import and both references in the listMode parameter break. I only need to point the import at EventDateList and write the parameter type and default as EventDateList.DateFilter and EventDateList.DateFilter.FUTURE_OR_ALL.

I am not adding a typealias or any bridge for the old name. That would keep the stale name alive. The rename is probably done across the project, and other callers still need a look. The value stays FUTURE_OR_ALL, so behaviour does not change, and the other parameters stay as they are. A compile check is the main test. Beyond that, a check that a default-constructed section still has listMode FUTURE_OR_ALL would pin down that the rename changed nothing.